The SplashScreen test setup and the start example give the app under test a fake signing certificate by re-installing its package through Robolectric. Please set the signature on the package that is already registered instead, so the rest of its manifest-derived state is kept.

Today both `SplashScreenTest.setUp` and `StartExample` fetch the app's `PackageInfo` with `getPackageInfo(..., 0)`, set `signatures` on that object, and hand it back through `installPackage`. That round trip is the weak point. The `PackageInfo` requested with flags 0 is probably a partial copy, and re-installing it likely replaces the richer entry Robolectric built from the manifest. `StartExample` resolves an activity through `resolveActivity` just before this step, and later calls may depend on what the re-install drops. `installPackage` may also be discouraged for an already-registered package in the Robolectric version in use; that still needs a look.

Instead, I'll use `getInternalMutablePackageInfo(app.getPackageName())` from the shadow package manager and set `signatures` on it directly. That touches only the signature field and leaves the registered package otherwise as it is. The `PackageInfo` import becomes unused in both files, so it goes. The tests themselves shouldn't change. They should still pin down that the app reports the expected signature while activity resolution keeps working.